The month-and-year date picker used by the tarification forms has fallen out of step with the reworked dialog host and short date dialog. It still reads the picked date, the host activity and the button setup in the old way, so this part of the form no longer builds. It needs to work against the current dialog API and behave as before: the dialog opens on the component's date with the usual title and accept/cancel labels. An accepted date strictly between the rule's bounds updates the component and closes the dialog. Any other date shows the invalid-date toast.

Today `DateShortViewMapper` builds its dialog through `createDialog` and sets its title and `initialDate`. It sets up the buttons with `configureAccept`/`configureCancel` blocks that take a `label` and a `bindClick`. It reads `activity` as a property and the fragment's `pickedDate` as a property. In `bindDateRule` it accepts a date only when it is after `Date(rules.min)` and before `Date(rules.max)`, so both bounds are exclusive. It then calls `accept` before `dismiss`, and otherwise it shows a toast with `R.string.invalid_date`. The `DialogHost` interface now offers `createDialog(block: BratevanDialogDateShortFragment.() -> Unit)`, which applies the block to a fresh fragment. The activity comes through `getActivity()`, and the short fragment exposes the picked date through `getPickedDate()`. It also takes its buttons as assignable actions and no longer uses nested configure blocks. That is why this file breaks.

I'll assign `acceptAction` and `cancelAction` directly, each a `DateShortSelection` built from a label string and a callback. The callback receives the fragment, which I forward to `accept` or `cancel`, so the default cancel still just dismisses. `DialogHost` does have builder-style helpers such as `addAcceptButton` and `setTextRes`, and I could write matching ones for the short dialog. But those helpers target `DialogDateState` for the full date dialog, and this is the only short-dialog caller, so plain assignment is simpler. Every `activity` becomes `getActivity()`, including the `this@DateShortViewMapper`-qualified ones in the title, the labels and the toast. The call site that feeds `cmp.setCalendar` also switches to `getPickedDate()`.

I'm keeping the validation exactly as it is: exclusive bounds read as epoch milliseconds, and the component updated before the dialog closes. A test should show that a date just inside the range reaches `setCalendar` and dismisses the dialog. A date equal to `rules.min` or `rules.max` should leave the dialog open with the toast. The accept and cancel buttons should carry the `button_accept` and `button_cancel` strings, and cancel should dismiss without touching the component.